Fragments across the app extend a patchwork of base classes with different names and constructor parameter names, such as BaseFragment, BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup and AppBindingFragment. Each fragment should extend one of two common bases: one for data binding and one for view binding. That makes the hierarchy predictable and easier to maintain.

ShareReviewNewFragment extends BaseFragment<FragmentShareReviewNewBinding, ShareReviewNewViewModel> and passes the layout id positionally. Other screens use BaseFragment too, but some of those pass the layout as layoutResource and others as layout, so the same name probably does not mean the same class everywhere. Other fragments use still other bases. This fragment has no viewBinding delegate in its opening lines and overrides only viewModel. That points to a data-binding screen, so it belongs on the shared data-binding base in ru.torlalin.featurebase.ui.common rather than the view-binding one.

I change its supertype to BaseDataBindingFragment and add that import. The generic arguments, the layout argument and the protected override of viewModel stay the same. I still need to check whether the old BaseFragment import becomes unused, and whether the new base keeps the hooks this fragment overrides, such as its lifecycle and observer setup. A test should confirm that the screen still inflates, binds to its view model and renders the share previews.